In the course player and audio player screens, the private method that starts the normal course purchase is called `buyBuy`. The name says nothing about what is being bought, and it reads oddly next to the growth-camp purchase path. Give it a name that says it buys the album so the purchase flows are easy to tell apart. Behaviour must not change.

In CoursePlayerActivity, the click handler for the buy button checks the network and then calls `buyBuy()`. That method checks `UserCacheUtil.isLogin()` and fills a `CommodityBean` from the loaded `coursePlayerBean`, starting with its price. The separate `tv_growth_buy` case handles the growth-camp product. The problem is only the name: `buyBuy` doesn't say which product it buys. I'll rename it `buyAlbum` and update its one call site here, leaving the body and the network and login checks as they are.

PlayAudioActivity has the same duplicated method and call, and a comment there compares the growth-camp purchase against `buyBuy` by name. That file needs the same rename, and the comment must change too so it doesn't point at a method that no longer exists. The method is private, so no other callers should exist outside these classes, but I'll search the project for any leftover `buyBuy` mentions. There is no logic change, so it's enough that both activities compile and the buy button still opens the same purchase flow.